Two different listener interfaces share the name ProjectListener2: one for per-item open/delete events in app.listener, and one for list-level project events in app.controller. Code that uses both, or sees one through an import alias, is hard to read and easy to wire wrongly. Each should get a distinct, descriptive name, with behaviour unchanged.

This click handler takes the fragment's project controller as an app.listener.ProjectListener2. For kind 1 it calls onProjectOpened with the project and 0, and otherwise, for kind 0, it calls onProjectDeleted with the same arguments. Its locals, projectListener2 and projectListener22, say nothing about their roles. The bigger problem is that app.controller declares a separate ProjectListener2 for list-level events such as showing loading. ProjectsScreen gets around the clash with an "as ProjectListener" import alias. I would rather rename both interfaces than keep adding aliases, because the alias fixes only one file while the clash stays everywhere else.

I'm naming the item-level one ProjectItemListener and the list-level one ProjectListListener, and giving the locals role names such as openListener and deleteListener. Then every user has to follow the rename. That covers ProjectSection's listener set, ProjectActionListener, ToolProjectMenuClickListener and ProjectsScreen, where the alias can go. It also covers ProjectListFragment and ProjectController's projectListeners set and its instanceof check. That check matters most. If it still pointed at the wrong type, listeners would silently stop registering. The guard that throws for an unknown kind stays as it is. Tests should check that kind 1 still opens, kind 0 still deletes, and that the list fragment is still added as a project listener.